On the login screen, the mobile-number field's 3-4-4 grouping can be broken by a space the user types, for example a leading space or one after "138 1234 5". Typed spaces should be ignored so that only the digits and their own grouping remain, with the cursor left right after the edit.

LoginMainFragment's watcher groups the mobile number 3-4-4 ("138 1234 5678") and moves the cursor past a space it inserts. A space the user types is probably not treated differently from one the watcher inserted. So a space typed into an empty field, or after the tenth character "138 1234 5", probably stays in the text and throws off the grouping and the cursor. I'd rather have the watcher rebuild the text from the digits alone than special-case particular positions. Every space gets dropped and then reinserted only where the grouping calls for it. The cursor is then placed from the count of digits before it, so a dropped space doesn't shift it.

The test should pin both cases the comment names. A lone space leaves the field at "". After "1381" gives "138 1", typing "2345 " yields "138 1234 5" with the selection at 10. Finishing with "678" must still give "138 1234 5678", the cursor at 13, and the quick-login button enabled.